The generated Objective-C bridge classes cast msgSend results to Object in methods that already return Object. The cast does nothing, clutters every accessor and triggers redundant-cast warnings. Methods returning Object should just return the msgSend result, with no change in behavior.

In DOMObject, copyWithZone$, _init and sheet all return Object and all wrap the msgSend result in an (Object) cast. msgSend's result is probably already typed Object. If so, the cast is a no-op: it adds no check at runtime and only makes the compiler report it as redundant. The same pattern appears in many bridge classes (NSIndexSet, NSInputStream, NSCFBoolean, SafeObserver and others), so I'll remove the cast in each of them in the same sweep, for both instance methods and static class-side factories.

The casts to Byte, Integer or specific classes such as NSIndexSet must stay. Those casts narrow or unbox the result and give the method its return type. I'll confirm msgSend's declared return type before touching anything, since the cast is only redundant if it returns Object. The result should still compile and existing tests should pass. A test should confirm, for example, that copyWithZone$ and sheet still return the same objects as before.